The list handler's lpop, rpop, lRange and sort give their Jedis connection back to the pool before they deserialize the reply. A value that cannot be read then throws after the connection is already back, so the catch block hands the same connection back a second time as broken. The hash and set handlers do the same. Each read should keep its connection until the value has been turned back into objects. Whether that succeeds or fails, the connection should be given back to the pool exactly once.

Today each of lpop, rpop, lRange and sort fetches the raw bytes, calls redisPool.returnResource(jedis) and only then runs SerializeUtil.unSerialize or unSerializeList in the return statement. If unserializing throws, control goes to the catch, which calls redisPool.returnBrokenResource(jedis) on a connection the pool already holds. That is a double return. It can corrupt the pool's accounting, or hand a connection that is in use elsewhere to be destroyed. It also means the bytes are decoded while the connection no longer counts as out.

The fix is to reorder each method. The reply is unserialized into a local (value or values) before returnResource, and then that local is returned. On success the connection goes back once, after the work is done. On failure the exception reaches the catch while the connection is still ours, and returnBrokenResource is the only return. I could move the return into a finally block instead. But the catch already picks between a good and a broken return, so moving the decode is the smallest change that keeps that choice. I apply the same reorder to hget, hkeys, hmget and hgetAll in the hash handler, and to sPop and sMembers in the set handler. The string handler's get, mget and getSet probably need the same look.

A test should store a Serializable whose readObject records the pool's getNumActive() and then throws. Each read method should then show exactly 1 active connection during the read and 0 after it. Some methods return null and some throw, so the test should allow either outcome. The list test needs several elements, because lpop and rpop consume them before lRange and sort run.